In the single-field ticket fragment, the parameter of the grid toggle animation method has a cryptic abbreviated name, ngr. Rename it to something descriptive so the animation code reads clearly, to match the clearer naming going into the multi-field ticket fragment. Behaviour should stay exactly the same.

numberGridToggle takes a collection of numbers and a NumberGrid. For each number it schedules a timer, with the delay growing by 100 each step, and on the main thread it calls toggle on the grid's model and then invalidate. The NumberGrid parameter is called ngr, which says little at the call sites inside the subscriber. I am renaming it to numberGrid. The companion fragment is getting the same kind of cleanup, where firstField becomes selectedField and aFie becomes field, so both classes will read alike.

The parameter is final because the anonymous subscriber captures it. The new name must stay final, and both uses inside call() need to change with it. Nothing outside the method depends on a parameter name, so callers don't change. This is only a rename, so no new test is needed. The existing animation tests, if there are any, should still pass without changes.